When an audio or video download fails, the caller is never told. The partial file stays on disk until the app process exits, and the chat list keeps showing its loading spinner forever. A failed download should remove its partial file right away and notify the caller so the UI can react.

Today, in both the audio and video download paths of UploadDownloadDaoImpl, onFailure only calls deleteOnExit on the target file, plus a log call in the video path. The handler gets no message. A caller waiting on the handler, such as the chat adapter that shows a progress bar until the file arrives, therefore never hears of the failure. The half-written file also stays until the JVM exits, which on Android may be a long time. Because the file sits at its usual path, it could probably be mistaken for a finished download.

I will call file.delete() directly and send CallBackHandler.NET_ERROR as an empty message, since callers already switch on msg.what. The adapter needs a NET_ERROR case that hides the progress bar. Other handlers passed to these methods should also be checked to see that they tolerate the new message. A test should simulate a failed download and check two things: the file is gone, and the handler receives NET_ERROR exactly once.